In LayoutInflaterCompat, the local that holds the factory read back from the inflater is named factory2, even though its type is a plain LayoutInflater.Factory. That misleads readers of the Factory2 forcing logic. The variable should have a name that says what it holds, and behavior must not change.

After the wrapper is installed, the code reads the inflater's current factory with getFactory() into a local typed as LayoutInflater.Factory but named factory2. If that object is a LayoutInflater.Factory2, it is cast and passed to LayoutInflaterCompatIcs.forceSetFactory2. Otherwise factory2Wrapper is forced. The name suggests the value is already a Factory2, which is only decided by the instanceof check. It also sits right next to factory2Wrapper, so the two are easy to confuse. I'll rename it to currentFactory, which matches the comment that says it reads back the factory the inflater "ended up with".

This is a pure rename inside the method, so the instanceof test, the cast and both branches stay as they are. Nothing outside the block uses the local. No new test is needed. Existing coverage of the Factory2 branch and the wrapper fallback should still pass unchanged. The other files touched in the same change are similar readability edits: a parameter rename in ViewCompat and an inlined return in TransactionStub.